The dynamic feed screen still talks to the backend over plain HTTP. Loading feed details, following a user, liking a post, fetching the gift list and sending a gift all go to addresses that start with "http://". Newer Android versions may refuse or warn on cleartext traffic, and the backend is expected to be reached over HTTPS. Every request from this screen should use HTTPS, with the same endpoints and behaviour. The other screens that call the same API should be brought in line as well.

In this fragment each request builds its address from a hard-coded string literal. The class field `url` points at Feed/details, and the follow, like, gift-index and gift-send handlers each declare their own local address string for Urelation/click, Laud/click, Gift/index and Gift/gift. They all start with "http://", so every call from the dynamic list goes out as cleartext. `sendGiftHttp` declares a local `url` that shadows the field. Both the field and the local need the new scheme, or one path stays on plain HTTP.

The code suggests a broader fix: pull these literals into one shared base-URL constant. The same endpoint strings are repeated across several screens, such as the singer detail list, dynamic detail and chorus screens, and each spells out its host directly. Merging them would touch many files and change how every screen builds its addresses. That is a larger refactor than the goal needs. For now I only switch the scheme to "https://" and leave hosts, paths and parameters untouched. The request setup also stays the same: the token, the timestamp, the TreeMap of parameters and the signature from `WebUtil.getSignature(map)`. The signature is computed over the body parameters, not the address, so it should not be affected. The server still has to answer on the same paths over HTTPS, and that needs confirming.

The other screens that call this API need the same edit, so no "http://" literal is left behind. A search for that prefix across the project is the simplest check. A test should confirm that every request this fragment sends uses the HTTPS scheme and that the endpoint paths have not changed.